When saving the photo fails on the "video unavailable" result screen, the app still behaves as if it succeeded: it marks the photo as downloaded, counts a use, and runs the success flow. Failed saves should only dismiss the loading dialog. Downloads started by the user tapping the download button should also be treated as user-initiated.

In the save callback, onComplete receives isSuccess and uri, but the code ignores isSuccess. It sets downloaded to true, stores uri in resultUri, increments UsageCounter, dismisses loadingDialog and calls onSuccess, all unconditionally. So a failed save still uses up a count, leaves resultUri holding whatever uri came back (probably null), and shows the success path. The fix is to always dismiss loadingDialog, since the spinner must go away either way, and put the state changes, the counter increment and onSuccess behind isSuccess. I am not adding failure UI such as a toast here; the first step is to stop reporting a failure as a success.

Separately, onDownloadTapped calls downloadPhoto with no arguments, so a user tap looks the same as any other trigger. I pass isClick = true there. downloadPhoto probably already takes an isClick parameter with a default, but I still need to check its signature and its other callers. A test should simulate a failed completion and check that downloaded stays false, the usage count does not change, onSuccess is not called, and the dialog is still dismissed.